The My Aplica screen crashes when a failed reply for active chats arrives after the user has already moved to another screen. Its polling fetch also runs off the main thread, so the offline toast cannot show. Leaving the screen while a request is in flight should be harmless, and polling should behave like a normal fetch.

Today `onDetach` in MyAplicaFragment only calls super. The `_mObserver` registered for "kNotificationGetActiveConnection" stays with ObservingService after the fragment leaves. A late reply, especially an error, then reaches a detached fragment. There `getContext()` is null, and the handler probably casts it to ResideMenuActivity or touches views, so it crashes. I could null-check inside the observer, but that still leaves the dead fragment registered and leaking. The sibling fragments have the same problem: EventsFragment and InboxFragment are getting the same removal in `onDetach`. So I remove the observer there, which keeps them consistent.

The second problem is that `PollingTimerTask` runs on java.util.Timer's own thread and calls `getActiveConnection` directly. The offline path shows a toast, and a toast needs a Looper. I post the call to `new Handler(Looper.getMainLooper())` rather than using `getActivity().runOnUiThread`, because the activity may already be gone when a tick fires.

The test should install a route that fails the active-connection request, open My Aplica, switch to the consultant tab, and wait until the failed reply has been delivered or dropped without a crash.